When a process finishes, the screen should always navigate to the success or failure screen. Today that one-time event can be dropped if the UI is not collecting at that moment, for example during a configuration change, leaving the user stuck. Navigation events must reach the screen exactly once.

When the response arrives, the view model reads the current state. If it is failed, it cancels the timeout and emits NavigateToFailedScreen with response.data. If it is successful, it cancels the timeout and emits SuccessResult. Otherwise it restarts the timeout. Calling emit suggests eventChannel is a shared flow. With no replay, a shared flow probably discards values that arrive while nobody is collecting, which is how the navigation gets lost. I plan to make eventChannel a buffered Channel and call send. A channel holds each event until a collector takes it, and it delivers each event to only one collector. Adding replay to a shared flow would resend stale navigation to new collectors, so I am not doing that.

The declaration of eventChannel and the way it is exposed, probably through receiveAsFlow, need to change elsewhere in the class. The screen's collector also needs a look. The when over the response also needs an explicit else branch that does nothing, probably so the statement compiles as exhaustive. Tests should send SuccessResult before any collector subscribes and confirm it is still received once. They should also check that the failed case carries response.data and that the timeout is cancelled in both cases.